Sharing a forum plate can crash the app when its extended forum info has not loaded yet. Opening the share dialog should work either way. When that info is missing, the forum should simply be treated as not favourited.

In the share handler of ForumPlateFragment, I build a ShareEntity and then a LocalShareEntity. For the LocalShareEntity I call forumExt.getIsfavor() directly. forumExt is probably filled in asynchronously or may be absent for some plates. When it is null, this call throws a NullPointerException before shareDialog.show is reached. forumExt itself is already passed to LocalShareEntity as its last argument, so a null object is fine there. Only the dereference is the problem.

The smallest fix is to guard only the favour flag and fall back to 0 when forumExt is null. I could skip the share entirely when forumExt is missing. I don't want that, because the url, title and image all come from shareEntity, and sharing should still work. Whatever consumes LocalShareEntity probably reads forumExt too, and it still needs a look for null handling. A test should open the share dialog with forumExt null and confirm there is no crash and the favour flag is 0. A second test should confirm the real flag still passes through when forumExt is present.